The SSDP discovery code in the Hilink and Hue integrations still reads its host and port overrides through our in-house SysProp helper. We want these reads to go through the Genie SDK's system-property utility instead, so that all system-property access uses one shared path. The same properties and fallback defaults must keep working for multicast discovery.

Right now ServerDiscovery resolves the SSDP multicast address with SysProp.get(SSDP_HOST_SETTING, SSDP_SERVER_IP) in two places: handl_mcast, where it joins the group on a MulticastSocket bound to 50061, and send_mcast. send_mcast also parses the port from SysProp.get(SSDP_PORT_SETTING, String.valueOf(SSDP_PORT)). The Hue SSDP class does the same thing with its own persist.sys.iot.hue.ssdp.host and .port keys. I want these calls to go through SystemInfo.getSystemProperty from the Genie SDK. The approach is a straight one-for-one swap. Property keys, default values and the surrounding Integer.parseInt and InetAddress.getByName handling all stay as they are. I'm not adding a wrapper or caching layer, because the call sites are simple lookups with a default.

The main thing to check is that getSystemProperty(key, default) matches SysProp.get exactly. It should return the default when the property is unset. I also need to know what it returns for an empty value. If it gives back an empty string, parseInt throws and getByName treats "" as localhost. I should also look for other callers of SysProp elsewhere in the project to decide whether it can go. Every module using SystemInfo needs the SDK dependency in its build configuration. A test should cover two cases. With the properties unset, discovery should use SSDP_SERVER_IP and SSDP_PORT (or the Hue defaults). With the properties set, discovery should pick up the overridden host and port.